The periodization screen's test only checks the heart-rate threshold. Nothing checks the power threshold, and in particular that a single implausibly high watt reading does not inflate the maximum it is based on. I want that guarded so outliers cannot quietly skew the split.

The existing periodization test stores 28 days of running data with average heart rate 130 or 150 and a maximum of 180. It then expects a threshold of 138, a 71% share and the "well polarized" explanation. Power never comes into it, so the way the screen derives a watt maximum is unchecked. That covers excluding readings at or above 650 W, which I believe the screen already does, but I still need to confirm the cutoff and whether it is inclusive.

I will extend the same test rather than write a new one, because the data setup is shared. Every day gets 200 W, except the day three days ago, which gets 800 W. After the heart-rate assertions, I will set PERIODIZATION_SELECTED_INDEX_THRESHOLD to 2, which is probably the power option and worth double-checking, then reopen the screen. The threshold should read 154, which is 77% of 200. If the outlier counted, the value would be far higher. So the test pins both the 77% factor on power and the exclusion of the 800 W reading.